When the sidebar has empty slots, the result transformer fills in defaults (FIRST, SECOND, THIRD) for slots 0, 1 and 2. It does this through a sidebar store helper that is being retired. It should write those same defaults through the task the sidebar uses for saving its configuration, against the app's store database, so that defaults and user-saved sidebar settings end up persisted the same way.

In the branch that fills defaults, each of slots 0, 1 and 2 is checked with CollectionUtils2.getCount. Any slot that returns 0 gets its default through SidebarStore.save(slot, default). That static helper is the only link this class has to SidebarStore, and the surrounding rework is moving sidebar persistence onto SideBarConfigSaveTask. That task takes the database explicitly, and here the database is AppDataHolder.Holder.INSTANCE.storeDB. I replace each save call with a SideBarConfigSaveTask built from storeDB, the slot index and the default, and I call run() on it directly instead of scheduling it. This keeps the write synchronous, so it probably still finishes before emitter.onComplete(), just as SidebarStore.save presumably did. Without that ordering, a subscriber that reads the sidebar right after completion could see empty slots.

The import of SidebarStore switches to SideBarConfigSaveTask. AppDataHolder is already imported. I still need to confirm that the constructor argument order is database, slot, list, and that storeDB is initialised before this transformer runs. A test should cover two cases. When every count is zero, all three defaults are written before completion. When a slot already has a nonzero count, nothing is written to that slot.